In the recording screen, the "no network" toast looks up its message with a bare numeric error code. That literal hides its meaning and can drift from the client-side error code definitions. The lookup should use the shared, named network error code so it stays consistent.

When the condition guarding the activity launch with request code 1149 fails, OperateRecordActivity shows a toast. Its text comes from ErrorCodeUtil.getMsgFromErrorCode(2002, ""). The literal 2002 is a magic number. A reader can't tell it means a network error without looking inside ErrorCodeUtil, and if the client error codes are ever renumbered, this call silently shows the wrong message. The project has a central client error definition in com.dallarel.util.api.ClientErr, and I'll reference its network constant, ERR_NETWORK, instead of the number.

I'm not adding a new constant in this activity or a helper like a toastNetworkError method. A local constant would only duplicate the mapping, and a helper is more than one call site needs. I still need to check that ClientErr.ERR_NETWORK really equals 2002, or at least that ErrorCodeUtil maps it to the same network message, so the user-visible text doesn't change. That check is also what a test should confirm: resolving ClientErr.ERR_NETWORK through ErrorCodeUtil gives the expected network-error message. Apart from that, the branch, the toast call and the empty second argument stay as they are. I'll add the import for ClientErr.